Several adapters use misleading or vague names. In the level adapter, the field that holds the selected level's id is called `selectedColor`, and a comment has to explain that it really holds an id. Other adapters use names like `s`, `obj`, `wrap`, `PIC` and `object`. Rename these so each name says what it holds, and leave behaviour unchanged.

In LevelAdapter, `selectedColor` holds a level id. The public `setSelectedColor(String id)` stores it, and `onBind` compares it with `data.getId()` using `equalsIgnoreCase`. `toggleSelect` resets it to the empty string, which matches no id. The comment now has to apologise for the name, so I rename the field to `selectedId` and keep only the useful part of the comment: that the empty string matches nothing. I leave `setSelectedColor` alone because callers elsewhere probably use it. Renaming it would spread the change, so that can wait. The bind logic stays the same. A row is selected if its position equals `selectedPosition` or its id matches, and otherwise `flSelected` is GONE.

The same clean-up applies to the sibling adapters. In ImageListAdapter, `s` becomes `url`. In BannerAdapter, `PIC` becomes `host`, `object` becomes `fragment` and `wrap` becomes `advert`, including the listener parameter. In IssueDetailAdapter, `obj` becomes `replyData` and `RealPosition` becomes `realPosition`. All of these are local, private or parameter renames, so they add no behaviour. Compiling is enough to check them. The existing checks are worth keeping: id matching ignores case, and toggling twice clears the selection.